The widget service code is full of bare literals: integer resource and view IDs, intent action strings (some split across string concatenations), a numeric Paint flag, a numeric launch-flag value, the service name "window", and the preferences file name "MONOOFONTOptions" typed out in several classes. Generated IDs shift whenever resources change, so the click target or default wallpaper can silently break, and a mistyped string fails without error. Please express all of these by their symbolic names so the code reads clearly and survives resource edits, with no change in how the widget behaves or where existing settings live.

Right now the code in the watch class works only because the literals happen to line up with the current build. ClockAsBitmap builds its Paint with the number 1, and a comment is needed to explain that this means anti-aliasing. The service registers its battery receiver with the string "android.intent.action.BATTERY_CHANGED". It opens preferences with "MONOOFONTOptions" and mode 0. The click intent uses "android.intent.action.MAIN" and the launcher category as strings, sets flags to 270532608, and attaches the PendingIntent to view 2131361816. On first start the default wallpaper is opened as raw resource 2130837556. The five date receivers use action strings broken up as "android.intent.action" plus ".TIME_TICK" and so on, and the display comes from getSystemService("window").

The real danger is the integer IDs. The resource tool generates them, and adding or reordering one drawable or view can renumber the rest. Then setOnClickPendingIntent could bind to a different view, or to none, and openRawResource could load the wrong picture, with no compile error either way. The string literals are less fragile, but a typo in one compiles fine and simply never matches. The split concatenations also make it hard to search for which actions are handled.

My plan is a straight one-for-one substitution, so behaviour stays exactly the same. The raw values map as follows: Paint.ANTI_ALIAS_FLAG for 1, Context.MODE_PRIVATE for 0, Context.WINDOW_SERVICE for "window", and the Intent.ACTION_* and CATEGORY_LAUNCHER constants for the action and category strings. "TIME_SET" needs care, because its constant is Intent.ACTION_TIME_CHANGED, which holds that exact string. The existing comment warns against touching the launch flags unless the intended set is known. I can check that directly: 270532608 is 0x10200000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). So the symbolic form is exact and the comment can go. The view ID becomes R.id.widgetClick and the wallpaper becomes R.drawable.wall_shirt_orange. That matches the first entry of the wallpaper table in watchpics, which gets the same treatment.

For the preferences name, I'd rather not just repeat "MONOOFONTOptions" in each place. I'll introduce one shared name, watch.MONOOFONTPREFS_NAME, and use it in watch, in ClockRefreshTask, and, through a matching field on watch_small, in SmallClockRefreshTask. Its value must stay exactly "MONOOFONTOptions". Otherwise existing users would quietly lose their Hour24, battery and auto-wallpaper settings. I still need to check where watch_small's field comes from so the two cannot drift apart.

The same cleanup has to happen elsewhere. watch_small's own view ID becomes R.id.widgetClickSmall, its density 160 becomes DisplayMetrics.DENSITY_DEFAULT (which needs an import), and its compareTo action checks switch to the constants. I'll leave that lexical comparison logic as it is and only swap the literals. Both watchpics arrays become R.drawable references, keeping the same 25-entry order in each, and WallpaperTest's hardcoded drawable becomes R.drawable.wall_04. Before renaming, I need to confirm in the layout that widgetClick and widgetClickSmall are the views that currently carry those numeric IDs, and that each drawable name resolves to the image at that position today.

For tests, the most useful checks are these: clicking the widget's clickable view fires the intent for the options activity with the same flags; the default wallpaper and the gallery's fourth wallpaper still match the expected drawables, as WallpaperTest already checks; and settings written under the old preferences name are still read after the change. Together these confirm that nothing moved, and from then on the code keeps working when the resource table is renumbered.